The QR operation screen imports RxJava types under short, meaningless aliases: Disposable as d21, CompositeDisposable as mf0, Schedulers as q05 and Observer as ux3. Anyone reading the token-issue request or the disposables field has to look up the imports to work out what these are. The same aliases appear in several other activities and view models, which makes the reactive code hard to follow across the project. The RxJava types should be referred to by their real names, and behaviour should not change at all.

In this activity, four RxJava types are imported under opaque aliases. The disposables field is built as mf0(). The token-issue call subscribes on q05.newThread() and observes on gi.mainThread(). It hands in an anonymous ux3<QrTokenIssueEntity> whose onSubscribe takes a d21. The code works, but nothing in the names says that these are CompositeDisposable, Schedulers, Observer and Disposable. That is the whole problem: it is about readability, not behaviour.

I plan to drop the "as" clause on those four imports and use the plain class names where they are used: the field initializer, the subscribeOn call, the object expression's supertype, and the onSubscribe parameter. I considered renaming every alias in the file, including gi for AndroidSchedulers and the Gson and zxing aliases. I am keeping this pass limited to the io.reactivex types in the io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.Observer imports. Those are the ones that recur in the view models and activities being touched alongside this, so the same renames can go through every file in one consistent sweep. The other aliases can be handled separately without mixing concerns. An alias only lives inside its own file, so each file has to be edited on its own. I still need to search the project for any remaining uses of d21, mf0, q05 and ux3, because an import left behind would become unused and a leftover reference would fail to compile.

The edge case is a name clash. If this file already imported something else called Observer or Disposable, for example the androidx lifecycle Observer, the plain name would be ambiguous, so I should check the full import list. There is no runtime logic to test. A clean compile of the affected modules is the real check, together with a quick run of the QR token-issue flow to confirm it still subscribes and delivers on the main thread.